The stock list adapter's setters are named after what this fragment happens to pass in: a group name, a "custom list" flag, stock flags, an ad switch, a multi-page switch. They are not named after what the adapter does with those values. That makes the adapter hard to reuse and the fragment misleading to read. The adapter's public API has been reworked to use behaviour-oriented names, and this fragment must use that API in every place it fills or configures an adapter. The values passed and the order of the calls should stay exactly as they are today.

The fragment configures `StockListAdapter` in several places. These are the handler path that restores `savedDelay`, the size-mismatch check before the two-minute `SEND_DIAGRAM_INFORMATION` poll, the page setup where a trailing empty `DiagramListItem` is appended, the direct refresh path, and the per-item update loop. Each one calls a cluster of setters: `setItemList(list, flags)` (page setup uses `setitems` instead), `setGroupName`, `setCustomList`, and sometimes `setStockFlags`. Page setup also calls `setAdEnabled` with `googleAdEnabled` and `setMultiPage` depending on whether `getColumnCount()` is below 2.

The adapter now exposes names that describe its own behaviour. Item replacement becomes `updateItems`, the group identifier is set through `setGroupId`, and the flag list through `setChangeFlags`. The ad switch becomes a generic `setFooterEnabled`, and the column-based switch becomes `setHasHeader`. The boolean that was passed to `setCustomList` now goes to `setAnimateEnabled`. The fragment keeps passing exactly the values it passes today: `itemList` with `savedDelay` or `delayFlags`, `groupName` or `pageKey`, `customList`, `stockFlags`, `googleAdEnabled`, and the column-count result. I considered keeping forwarding aliases in the adapter so the fragment could stay untouched. That would leave two vocabularies in place and keep the fragment describing the adapter in terms it no longer uses. Updating every call site is cleaner.

This is a mechanical rename, so the main risk is dropping or misordering a call. In the update loop, `setChangeFlags(stockFlags)` still has to come before the empty-list check. In that loop, the full reload must still happen only when `getParentItemList()` is empty, and `notifyParentItemChanged(i)` must still fire only when `i` is below the list size minus one. The two-minute reschedule and the `requestMarketData` / `dataReady` / `alertBundle` sequence must stay where they are. `setitems` and the parent-list methods keep their names, so I leave them alone.

Other call sites elsewhere in the project may still use the old adapter names, and I need to check them. The code comment "Multi-page mode needs at least two columns" now sits above a header toggle. Mapping the ad flag to a footer and `customList` to animation is the adapter's concern. I still want to confirm that the adapter reads those flags the way the fragment's intent implies, because a mismatch there would change what users see without any compile error.

A test should pin down what the fragment hands to the adapter after each path runs. That means the same item list and delay flags, group id, animate flag, and change flags as before. The footer should follow `googleAdEnabled`. The header should be off when there is only one column and on when there are two or more. The per-item path should reload fully only when the adapter's parent list is empty, and should otherwise notify just the changed index.